Several request builders in HttpRestHelper have parameter names that don't match what the arguments are, and this is misleading anyone who calls them. In sendFriendMail the argument sent as local_mail is named desc. In addFriend the value sent as friend_user_uid is named friend_location. In queryFriendProfile the value sent as from_user_uid is named user_location. In inviteGroupMembers the member list is named membersJson even though it is a plain list that gets serialized inside the method. Rename these parameters to describe what they carry, so callers pass the right values. Requests must stay exactly as they are.

Each of these static helpers builds a RestHashMap and serializes it with Gson, and the map key shows what the argument means. sendFriendMail puts its third parameter, desc, under local_mail. That is the sender's own mail address, not a description. addFriend sends friend_location as friend_user_uid. queryFriendProfile sends user_location as from_user_uid. inviteGroupMembers takes an ArrayList<String> called membersJson. The list is not JSON yet: the method itself calls new Gson().toJson on it. The existing comment explains that members ends up serialized twice, as a JSON string inside the body.

The cause is just stale or careless naming. It matters because a name like friend_location or desc invites a caller to pass a location or free text where a uid or mail address is expected. The server would then receive wrong data with no type error to catch it. The clearest fix is to rename each parameter after the key it fills: self_mail, friend_user_uid, from_user_uid, and members.

Java parameter names are not part of the call-site contract. Positions and types do not change, so callers compile unchanged and no other file has to move. I prefer renaming over wrapping the values in typed holders or reordering arguments, since those would touch every caller for a naming problem. I leave the double serialization of members alone. The comment documents it as how the body is meant to look, and changing it would change the wire format, which is not the goal here. It is still worth checking the existing callers, to confirm they already pass a uid, a mail address and a plain list in those positions. If any caller was misled by the old names, that is a separate bug the rename exposes but does not fix.

Behaviour must be byte-for-byte identical. A test should build each request and assert the serialized JSON. For sendFriendMail, local_mail must carry the third argument, and setDoInput must stay false. For addFriend and queryFriendProfile, friend_user_uid and from_user_uid must carry the fifth and second arguments. For inviteGroupMembers, members must still be a JSON string of the array, not a nested array.